The applied-filter count use case still depends on the old database filter manager implementation and its separate applied-filter DAO. The other filter use cases are moving to the consolidated filter repository type. This one should follow, so it builds and reads the count the same way as its siblings.

Right now the use case downcasts filterRepository to FilterRepositoryImpl. It then casts repository.dbFilterManager to DbFilterManagerImpl and calls getAppliedFilterCount on its appliedFilterDao, subscribing on repository.backgroundScheduler. The neighbouring use cases (FiltersUseCase, SaveFiltersUseCase, the filter-value ones) are dropping DbFilterManagerImpl and casting the manager to the consolidated type in app.filter.repository instead. That type exposes filterValueDao and filterDao, not an appliedFilterDao, so the old reference would leave this class pointing at a type that is going away.

I'll cast the manager to that same consolidated type and call getAppliedFilterCount on its filterValueDao. I still need to confirm that this DAO declares the method with the same Flowable<Integer> return. I could add an applied-filter DAO to the new type, but matching the siblings keeps one data path. The subscribeOn(backgroundScheduler) call and the FilterRepositoryImpl cast stay as they are. Both casts still throw ClassCastException for any other implementation. A test should check that the count emitted by the filter-value DAO reaches the caller and that the subscription runs on backgroundScheduler.